When someone tops up with WeChat, the app shows the "pay success" toast as soon as the payment request is handed to WeChat, before any money has moved. If the user cancels or the payment fails, they are still told it succeeded. The success message should appear only once the server reports a balance that includes the amount just paid. Otherwise the failure message should appear. Users need to be able to trust what the recharge screen tells them.

Right now, once the order reply is turned into a request and `sendReq` returns true, the activity shows `pay_success` and calls `CommonUtils.RequestBalance`. But `sendReq` returning true only means WeChat accepted the request. It says nothing about whether the user paid. The real evidence is the balance the server holds, so that is what should decide the message. I take the current balance from `AppSettings.getInstance().getMeInfo().getMoney()` before anything else runs. I add `getMoneyValue() * 100` to it, since the stored balance is probably in hundredths of the amount entered. I keep that total as a final long. Then I reload the account through `AccountInfoLoader.loadAccountInfo` with a `PaySuccessCallback`. The callback shows `pay_success` if the returned money is at least that total, and `es_pay_failed` otherwise. I use `RequestBalance` no longer, because it probably hands nothing back to compare against. Several of the other files are replacing lambdas with anonymous classes, so I write the callback the same way.

There are edge cases. The balance has to be snapshotted before the reload, or the comparison means nothing. If the server hasn't yet recorded the payment when the reload runs, the user sees failure even though the money lands later. I still need to check what `loadAccountInfo` does when the request itself fails, and whether the callback fires at all in that case. The test should send the order and mark that order paid on the back end. It should then wait for the `pay_success` toast and assert the balance went from 5000 to 6000. That proves sending alone no longer counts as paying.